PageRouter's andThen still goes through the helper class Consumer$_CC from the j$ package instead of java.util.function.Consumer's own default. That ties the class to an extra library it should not need. Composition should come straight from the standard interface and behave exactly as before.

PageRouter implements java.util.function.Consumer, yet its andThen calls Consumer$_CC.$default$andThen(this, consumer), and the file imports that class from j$.util.function. Both the default branch and the code after the switch (reached for kind 0, whose case is empty) make the same call. So composition never depends on kind, and the only thing the j$ import buys is a detour. The fix is to call Consumer.super.andThen(consumer) in both places and drop the import. I could also collapse the switch into one return, but I keep its shape. That way the edit stays small and matches the sibling consumers being updated the same way.

The behaviour should be the same: the result runs this consumer, then the given one. A test should build a PageRouter for kind 0 and for some other kind, chain it with a recording consumer, and check both that the order holds and that the second consumer gets the same argument. Other files that still import the j$ helpers need the same update.